In the plan list, a plan with no simultaneous-user value can show another plan's user count. Recycled rows keep whatever text the previous plan left in that field. Rows for such plans should show nothing there, so that every row only displays its own plan's data.

In the adapter's bind method, the simultaneousText view is set only when plan.simultaneous_use is non-null. A value of zero or less shows the "Unlimited users" string, and a positive value shows the count followed by "Users". When the value is null, the comment says the view's text is left untouched. RecyclerView reuses view holders, so a holder that previously showed "3 Users" or "Unlimited users" keeps that text when it is rebound to a plan with a null value. That shows the wrong information.

The simplest fix is an else branch that sets the text to an empty string. The comment then has to say that null clears the text. I could hide the view instead, but that would change the layout, and it would mean making the view visible again in the other branches. Clearing the text keeps the change local. A test should bind a holder with a positive value, rebind it to a plan with a null simultaneous_use, and check that the text is empty. It should also check that values of zero and below still show "Unlimited users".